The document declaration step of the application flow is out of step with the rest of the personal-details screens. It still reaches its hosting screen through an older activity reference. It also reads the loaded document list as if the result were already typed. The step needs to work the way its sibling step screens do. Back should return to the previous screen, the progress indicator should show and clear around loading and submitting, the declared documents should load and be parsed in the app language, and a successful submission should open the billing summary. Without this, applicants cannot get past document declaration.

`SubmitDocumentFragment2` extends `StepBarFragment` and reaches its host screen through `activity2` throughout. It uses it for the back-event handler and the back arrow, for both `NetworkUtils.isNetworkAvailable` checks, for `DbPreferences.getString(..., "APP_LANG", "en")`, for every `ProgressDialogFragment.dismissProgress` and `showTimedProgress` call, and for `openScreen` to `BillingSummaryActivity`. The other step fragments probably reach the host through `hostActivity` on the base class now. `activity2` looks like it no longer lines up with that, so this fragment is the odd one out and is probably what keeps the step from building or running. I'll point every use at `hostActivity` so the fragment matches its siblings and relies on one source for the host.

I considered calling `requireActivity()` directly. Another place, `showErrorDialog` for `HomeFragment`, is moving that way. But this fragment is a step-bar fragment, and the base class is the natural owner of "the activity hosting the step". Keeping `hostActivity` here leaves one place to change if hosting ever differs from the attached activity. The `as BaseActivity` casts stay as they are. They throw if the host is not a `BaseActivity`, and that is already the contract the progress dialog helpers expect. I'm not changing that behaviour, only the reference it goes through.

The second problem is in the success branch of `observeDocuments`. It reads `it.data?.dataList?.documentList` as though `loadDocuments` yields a typed `DocumentListResponseModel`. The resource coming back is probably less specific now, so the field access no longer resolves. I'll cast the data to `DocumentListResponseModel?` before walking into `dataList`. That needs the import from the personaldetails response models. The nullable cast matters. A success with null data still flows into `parseDocumentList` as a null list, as it does today, and doesn't throw. A success carrying some other model type would throw on the cast. That would be a real mismatch between the view model and this screen, and failing loudly beats silently showing an empty list. Tightening the view model's return type would be cleaner, but it reaches beyond this screen.

Everything else stays put. With no network, neither observer makes a request and Next keeps its current state. Errors dismiss the progress dialog before `AlertDialogs.showError` so the two don't stack. `openBillingSummary2` still runs only after `telraTra` succeeds. `validateAndProceed` still handles the Next event. I'm not touching the ordering of parse-then-recompute either.

Outside this file I want the loose ends tidied. The `HomeFragment` error helper should use `requireActivity()`. The floor adapter's `ProgressDialogFragment.show(BaseActivity())` builds an activity out of thin air to show a dialog, and that call should go. The data-binding class behind `fragment_documents_declaration` also has to expose `backButton`, `documentList`, `nextButton` and `completeLaterText`, bound to `DocumentsViewModel`, because this fragment uses `binding.backButton`.

A Robolectric test should start from a signed-in applicant and open the activity hosting this step. It should wait for the documents to load and check that the list is parsed and the progress dialog is cleared. Pressing the back arrow should finish or pop back. After a successful submit, the next started activity from `shadowOf` should be `BillingSummaryActivity`, carrying the `selected_e_stamping` extra. An error response should leave no progress dialog behind and show the error message.